The generated Java value classes, including CreateIssuerRole's toValue, use awkward and inconsistent local variable names: `_whrecordFields`, `operator2`, lambda parameters named `list1`. This makes the code hard to read and review. Readers want plain, consistent names across these classes, with behaviour left exactly as it is.

In CreateIssuerRole.toValue the record fields are collected in a local named `_whrecordFields`. That name is unclear and does not match the `fields` name that other classes such as BusinessCalendar already use. The method builds a one-element list of `Record.Field`, encodes `requests` as a `DamlList` by calling `toValue` on each element, and wraps the list in a `Record`. The existing comment already says what happens with an empty or null list. I only rename the local to `fields`. I could also pull the stream into a separate local, but that does not help here, and in BusinessCalendar I am folding that kind of temporary back inline anyway.

The same cleanup goes across the sibling classes. CreateIssuerRoleRequest gets the same rename and loses redundant parentheses around `x`. BusinessCalendar's decoded locals lose their `2` suffix. AddRoles' lambda parameters are renamed to `tuple2`. Nothing changes in semantics, so a test should probably only confirm that `toValue` and `fromValue` still round-trip with both empty and non-empty request lists.